Every caller of QueryBuilder.query has to downcast the result to SafeCursor before it can use readAll, firstOrDefault or map. These casts are noisy and unchecked, and they hide the real return type. Callers should get a SafeCursor directly, with no cast.

Today QueryBuilder.query probably declares a plain cursor or Object as its return type. So RelatedEntityLoader wraps it in (SafeCursor) before calling readAll with a SortOrder on "id", and again before firstOrDefault with a ModelBinding for Account2. UploadUrlLoader, TeamNamesLoader, CallRecordingLoader and RecipientSuggestionAdapter repeat the same cast. The better fix is to declare the return type where query is defined, as SafeCursor, rather than add a typed helper next to it or keep casting at each call site. Then the compiler checks the type once, and the casts and the now-unused SafeCursor imports can go.

In this file I drop both casts. The leftover parentheses around the second query call are harmless. I still need to check every overload of query, both the ContentResolver one and the Context one, and confirm they really return SafeCursor. A compile of all callers is the main check. A test should also confirm that readAll ordering and the firstOrDefault null fallback behave as before.